MenuLoader subclasses have no shared, typed way to take the parsed "response" object of a menus reply. Each loader needs to receive that JSON object and report whether it could use it, so that menu data can be handed to loaders consistently.

MenuLoader implements Callback and JsonResponseParser's response interface, and it keys pendingRequests on the URL that getUrl returns from menuRequest.getExternalUrl(). There is no abstract hook that hands a subclass the parsed body of a menus reply. I want every loader to accept the "response" node of that reply and return a boolean saying whether it used it. An abstract parseResponse(JsonNode) forces each subclass to handle this explicitly. A default no-op would let a loader silently ignore menu data. The choice of Jackson's JsonNode probably follows the shape of the menus parsing. In the Kotlin ApiSequencer, MenusJsonParser, parseResponse and executeRequest become internal, probably so the new path or its tests can reach them.

Every concrete MenuLoader subclass still needs an implementation, or it stops compiling. The Logger import probably serves those loaders or later logging. I place the doc comment carefully. The existing comment above getUrl ends up separated from getUrl, sitting above the new parseResponse declaration. Tests should check that a loader returns true for a well-formed response object and false for a missing or unrelated node.